This canvas class is hard to read because its numeric literals are written inconsistently. Scene ids, loading steps, switch cases, loop strides and message ids appear as padded hex such as 0x0000000A, while RGB colours appear as opaque decimals such as 2170913. The loading bar's maximum length is a bare 150 repeated from elsewhere. Counts and indices should read as plain decimal, colours as hex, and the bar length by name, in line with the same cleanup in the sibling classes. The running behaviour must not change at all.

The class currently mixes two notations, and each is used where it reads worst. The loading switch in the init path uses cases 0x00000002 through 0x0000000F for what is just a step counter. The scene range checks compare m_iSceneId against 0x0000000A. The cheat loop in updateCheat steps by 0x00000003 and switches on ii / 0x00000003 with cases 0x00000000 to 0x00000002. The initMessage calls pass text ids as 0x5c, 0x5d and 0x5e, even though the neighbouring M call builds its id in decimal as 87 + M.m_gameLap. Colours go the other way: the loading bar's frame uses setColor(2170913) and the fill uses setColor(41377), so nobody can see the RGB channels.

The cause is only notation, so the fix is to rewrite the literals. Counters, cases and ids become decimal: 0x5c is 92, 0x5d is 93, 0x5e is 94, and 0x0000000A is 10. Colours become hex: 2170913 is 0x212021 and 41377 is 0xA1A1. P already draws its health bar frame with the same 0x212021 after its own cleanup, so the dark grey now reads the same in both places. The key nibble mask 0x0000000F shortens to 0xF. I keep that one in hex because it is a bit mask.

For the loading bar width I replace the bare 150 with a named bar-length constant. I drop the redundant parentheses, which gives 13 + m_iInitialized * MAXBARLENGTH / 15 + 2. Java evaluates * and / left to right, so the integer result is unchanged as long as the constant is an int equal to 150. I still need to confirm where that name is declared and what it holds. I could also name the 15 steps or the 176x208 fill, but that would go beyond a literal-format pass, so I leave those as they are.

Edge cases are mostly about keeping values exact. Each converted id has to keep its (short) cast and its value, because the scene classes look messages up by number. The scene range m_iSceneId >= 0 && m_iSceneId <= 10 must keep the inclusive upper bound in both places it appears. In the loading switch, steps 13 and 14 still have no case, and 15 still sets m_iQuerySceneId to 0. I change only the form of the case labels, not the set of values. The existing comments already talk about the bar in decimal terms, so they keep matching.

The same pass is running across the other classes. M replaces playSound(3), textHeight(0) and getSubImageHeight(41) with named constants. P indexes its object arrays by field names such as TYPE, X, Y and ALTITUDE, and writes its colours in hex. S changes 0x58 to 88 and uses the Graphics anchor constants in getAnchorX and getAnchorY. This class should follow the same convention so the code base reads one way. I don't touch the cheat logic itself beyond the literal format.

There is no behaviour to change, so tests should pin down equivalence. The loading bar's right edge should stay 65 at step 5 and 165 at step 15, just inside the 166 frame. The frame and fill colours passed to setColor should stay 2170913 and 41377. The message ids sent to initMessage should stay 92, 93 and 94. A scene id of 10 should still select M and free image 1, and 11 should not. A plain build of the project is also a useful check that the bar-length name resolves in this class.